The editor toolbar helpers are hard to read and maintain. Local variables and lambda parameters carry throwaway names such as `_textModelPanel`, `list1`, `view1`, `title2`, `temp`, `t`, `k`, `w1`, `isNight2` and `color2`. The night-mode method takes a raw `ArrayList` and casts it inside each loop. Black is obtained by parsing a hex string, and the clipboard service constant is reached through the activity instance. This code should read clearly and type-check cleanly, with no change in behaviour, so later fixes to the save, night-mode and search tools are easier to review. Neighbouring helper classes are being tidied the same way.

This class builds the editor's tool items as `ResultCallback` lambdas: template panel toggle, text size, font picker, copy title/content, screenshot, time machine and search. It also has the night-mode helpers and the chapter save routine. Most of it works. The problem is naming and typing. Locals such as `title2`, `content2`, `temp`, `name`, `list1`, `_textModelPanel`, `textModelPanel2`, `tabLayout2`, `color2` and `isNight2` suggest copies or shadows that don't exist, and anyone reading them has to trace each one back. Dialog callbacks take `(dialog, w)` and `(dialog, w1)` where the platform's meaning is `which`.

The plan is to rename in place and not restructure. In the save routine, `title2` becomes `newTitle`, `temp` becomes `chapterPath`, and the rebuilt path `name` becomes `newPath`. In the search edit dialog, `t` and `k` become `text` and `keywords`. The font spinner list becomes `fontNames`, and its listener parameter `view1` becomes `view`. I need to check that `view` doesn't collide with another local in that scope. The font dialog names its inflated layout `root`, so probably not, but the compiler will confirm it. Some temporaries add nothing: `temp` in the copy callbacks, `intentCurrent`, and `viewById` on the close button. I'll inline them, since each is used once right after it is assigned.

`applyNightMode` takes a raw `ArrayList toolItems` and casts to `ArrayList<ListItem>` in both loops. The sibling restore method already declares `ArrayList<ListItem>`. Typing the parameter the same way removes the unchecked casts. Callers then have to pass a `ListItem` list. They probably already do, because the restore method receives the same list, but each call site still needs a look. The `(ToolItem) item` cast inside the loop stays. The comment about non-`ToolItem` entries throwing `ClassCastException` is still accurate, and I'm not changing that contract here.

`Color.parseColor("#000000")` becomes `Color.BLACK`. That is the same opaque black value, just without the string parse. `activity.CLIPBOARD_SERVICE` reaches a static through an instance, so I'll use `Context.CLIPBOARD_SERVICE`, which needs the `Context` import. In the text size listener, `(float) progress` is redundant because `putFloat2` accepts a float and the int widens on its own.

Behaviour must not move, so the edge cases are the existing ones. A missing `textModelPanel` or `tabLayout` still throws on first use. The hash id is still everything after the last underscore, and the whole path when there is none. An illegal title is still filtered and the method returns without saving. Empty text or blank keywords in the search dialog still produce the "请输入内容" toast. The night-restore path still does nothing when the preference is false.

The same renaming pass is going through `ReaderHelper` (`clickTime`/`autoSaveTime` become `lastSaveTime`/`lastSnapshotTime`), the ad manager and splash listeners (`i, s` become `code, message`, `outer` becomes `loadListener`), and `ThreadPoolManager`. `SplashInteractionListener.outer` is a public field, so anything else reading it must be updated too.

For tests, the save routine gives the clearest target. Renaming "dir/Old_7f3" to "New" should write "dir/New_7f3", delete the old file and update the chapter's path and title. An unchanged title should write in place, and an illegal title should be filtered without writing. For night mode, a check that every tool item gets `setNight` and that switch items open, with the black backgrounds applied, would confirm the typed loop behaves exactly as the cast one did.